The discussion settings member avatar grid still imports DiscussionMember from the old `c` package and names users through the old discussion-member name lookup and user id accessor. These references need to follow the relocated member class and current APIs so each member's avatar and display name keep rendering.

For a type 0 position, DiscussionMemberAdapter casts `activity.members.get(position)` to DiscussionMember. It takes the user id with `getUser().getId()` and builds the name info with `UserNameInfo.buildForDiscussionMember` and `activity.targetId`. That name info supplies the avatar aliases and the display name. The member type now lives under `relation.discussion.member`, so the import from `relation.discussion.c` must move there. In the code this is paired with, the user id accessor is `getUid()` and the name builder is `buildForGroupMember`. I am probably aligning the call site with those names rather than keeping a shim for the old ones.

The sibling MemberItemClickListener gets the same import and `getUid()` fix for its click path into UserProfileActivity, so both paths read the same id. The position logic stays as it is, where members come first and type 0 indexes them directly. A test should bind a member row and check that the avatar and name come from that member's uid within the discussion.